The click handler for the main screen is cluttered with redundant local copies of its own fields. `onClick` copies `kind` and `activity` into locals, and two branches then copy the activity a second time under another name. One branch also pulls a string resource id into a throwaway variable. Together these make a long switch harder to read and review, and they hide the fact that every branch works on the same activity. Clean this up so each branch reads straight from the listener's fields. Every button must keep exactly its current behaviour: the same dialogs, intents, ad calls and labels.

Right now `onClick` starts by copying `kind` into `k` and `activity` into `ctx`, then switches on `k`. The font-slot branch (case 0) and the default branch each copy `ctx` again into a local called `mainActivity`. The default branch also puts `R.string.try_new_feature` into `titleId` before passing it to `getString`. So within one method the same activity goes by three names, `activity`, `ctx` and `mainActivity`. Someone reading any one branch has to track back up to confirm they all refer to the same object. None of these aliases is ever reassigned, and none is captured by a lambda or an anonymous class that would need an effectively-final local, so they add nothing.

The reason these copies exist is unclear. They might have been meant to cache field reads, but in a click handler that saving doesn't matter, and they cost readability. I'll drop every alias and have each branch use `activity` directly and switch on `kind` directly. I'll also inline `titleId`. That variable was misnamed anyway: the string it names becomes the dialog's message, and the title passed to `showPlainDialog` is null.

I could instead keep a single local and rename it consistently, say keep `ctx` everywhere and remove only `mainActivity`. That would still leave a second name for a field the class already names clearly. Both fields are read-only inside `onClick`, so using them directly is the plainest option. I'm also deliberately leaving the structure alone. I won't split the switch into separate methods or turn the magic `kind` values into constants. That would be a bigger change and would touch whatever code constructs this listener with those integers. Case 3's setup of its intent and component lines stays as it is, apart from the calls that take the activity.

On behaviour, I need to make sure this is a pure renaming. The order of calls in each branch stays the same. In case 1, `startActivity` still runs before `App.adLoader.showAd`, and case 3 keeps that same order. In case 0 the loop still runs six times, filling the buttons from `presetButtonIds` and labelling each as the font-slot string plus a space plus `j + 1`. The dialog is still shown through `AppUtils.showAlertDialog` with only a cancel label. `OptionClickListener` is still built with the activity, `0` and that dialog, and is attached to all six buttons. Case 6 still uses `getText` and not `getString` for the subject, so any styled text in `app_name` is handled exactly as before. The default branch still builds `DialogListener(2, this)`, so the listener reference it passes back is unchanged. One edge case to check: if `activity` could be reassigned elsewhere while `onClick` runs, reading the field in place of a snapshot could matter. It's probably set once in the constructor, but I'll check the field's declaration.

Nothing outside this method needs to change. The constructor, the fields and the other listener classes are untouched, and no signature moves. I'll still do a quick search to confirm nothing else depends on local names inside this method. Only reflection or generated code could, which is unlikely.

For verification, a test should fix the observable result of each `kind` value. Kinds 1 and 2 should start `SettingActivity` and `PreviewActivity` with the `videoMode` extra. Kinds 1 and 3 should call the ad loader only after starting the activity. Kinds 4 and 5 should fire ACTION_VIEW intents with their URIs. Kind 6 should fire a chooser wrapping ACTION_SEND with type text/plain. Kind 0 should create six buttons labelled slot 1 to 6 that share one listener. Any other value should show the plain dialog with the try-new-feature message. A Robolectric-style test that records the started intents would cover most of this.